On the S31 consumables screen, a side brush, roll brush or filter that has gone past its full life shows a negative remaining-life percentage. An overdue part should show "00%" instead, so users see plainly that no life is left.

Right now the branch keyed on id computes remaining life as 1 minus value over the span. The span is 540000 for the side brush and filter and 1080000 for the roll brush. That result goes straight to df.format. Once the device reports a value above the span, the fraction goes below zero, and the label shows a negative percentage. The comment there even admits that values above 540000 give a negative percentage. updateConsumables, in the same class, has the same formula and needs the same fix.

I'll clamp the fraction at zero with Math.max(0f, ...) on all three consumables in both places, and update the comments to say that a value past the span shows zero. I'm not clamping the top end; that would be a separate question, and I'm not changing it here. A value exactly at the span already gives zero. A test should open the S31 with the filter (dp 121) set to 600000, go to the consumables screen, and check that tv_filter reads "00%".